FxSpecialTrackView still reads the track container's maps under their old names, specialViews and specialItems. The container now exposes them as specialTrackViews and tracks, so the view no longer compiles against it. Point the view at the renamed maps so it builds and keeps resolving its TrackEffect as before.

FxSpecialTrackView uses two maps reached through scrollView.getChildView(). One maps keys to views and the other maps the same Long keys to TrackEffect items. updateCurrentItem searches the view map for itself and takes the TrackEffect stored under the matching key; if nothing matches, currentItem keeps its old value. A second loop runs over the item map and compares each TrackEffect against trackSpecial with compareTo. The container's members are being renamed as part of a wider cleanup, which already touches its drag callbacks (onDragStart becomes onTrackSelected, onDragEnd becomes onTrackClipChanged). Its maps are probably now specialTrackViews and tracks, so these references break.

The fix is a straight rename at each access, plus the Javadoc, with no change in behaviour. Keying and lookup logic stay as they are, so currentItem and the compareTo scan resolve exactly as before. Any other readers of those fields still need a look. The build is the main check; a test could confirm that a view still gets its TrackEffect after the rename.